The contribution list adapter still calls the image loader through short, unclear names such as `i.c(...).a(...).d().a(...)`, and it formats dates with the old time helper. The rest of the project is moving to the readable Glide API and the current date utility. This adapter needs to follow so it builds and reads consistently with its sibling adapters.

Today `ContributeFragmentAdapter` imports `com.bumptech.glide.i` and loads the cover through the chain `i.c(mContext).a(url).d().a(imageView)`. The meaning of that chain is unclear from its names. It formats `info.getAddtime() * 1000L` with `TimeUtils.formatTime`. The sibling adapters, `MessageFavAdapter` among them, are being moved onto `Glide.with(...).load(...).dontAnimate().into(...)` and `DateUtil.formatRelative`. This file should match them, so the same call shapes appear across the project and nothing here depends on the old names. I read the cover chain's `d()` as the no-animation step, because that is how the other adapters map it.

The rest of `getView` stays as it is. The `1000L` widening stays, so seconds are still converted to milliseconds in long arithmetic. The empty-`coverimg` check still hides the view. The try/catch still keeps one failed load from stopping the row from binding. Whether `formatRelative` renders the same text that `formatTime` produced still needs a look in `DateUtil`. A test should bind a row with a known `addtime` and pin the date string. It should also bind rows with and without a cover and check that the cover view's visibility and load behave as before.